Several fragments, AddConsumerFragment among them, call the fragment and fragment-manager APIs through short, opaque names such as j3().u1().R0(), h1() and p2(). Nobody can tell from a read what these calls do or which lifecycle step they hook. The fragments should use the standard, readable Android framework names, with behaviour unchanged: same navigation, dialogs and teardown.

In AddConsumerFragment, both onLeaveConfirmed and closeScreen leave the screen with j3().u1().R0(). The dialog helpers get their context from h1(), and the teardown override is p2(), which calls super.p2() and then clears the back handler and detaches the presenter. The sibling fragments use the same chain and have the same lifecycle override, and OrderDetailFragment's comment says the handler is "cleared again in p2". So I read p2 as onDestroy, h1 as getActivity, and j3().u1().R0() as requireActivity().getSupportFragmentManager().popBackStack(). The aim is to rename these calls and keep what they do. That means super must keep running before the handler is cleared, and the calls must stay in the same order.

I use the same mapping in ProductEntryFragment, OrderDetailFragment and OrderFragment, so the whole set of fragments reads the same way. getActivity() can return null after detach, and so could h1(), so dialog creation behaves as before and I add no guard. Renaming p2 to onDestroy keeps the override valid only if the base class exposes that name. I still need to check AddConsumerBaseFragment for that. A test should confirm that confirming the unsaved-changes dialog and closeScreen each pop the back stack once, and that destruction clears the back handler.